The progress list binding refers to its layout and child views by raw numeric resource ids. Those numbers are opaque, no search for a resource name finds them, and they break without warning whenever resource ids are reassigned at build time. The binding should refer to the orders summary layout and its progress bar, list and empty-text views by their named resources, so it stays correct and readable.

Right now ProgressListBinding inflates its root with a hard-coded integer, 2131558502. Its bind logic assigns equally bare integers to id before each ViewBindings.findChildViewById lookup, for the ProgressBar, the RecyclerView list and the TextView emptyText. Nothing ties those numbers to a layout or view name. Aapt can hand out different values on any build where resources are added or removed, and then the inflate call or the lookups would silently target the wrong thing, or hit the missingId break and throw. The fix is to import org.velvetec.android.R and use R.layout.fragment_orders_summary, R.id.indeterminateBar_orderlist, R.id.recyclerView_orderList and R.id.textView_orderlist_no_orders in place of the literals. I'd rather do that than add local named constants, because constants would still copy the same fragile values.

I still need to confirm that those four resource names exist in the layout XML with exactly this casing, since the names mix orderlist and orderList. The control flow stays as it is: the labeled break, the null checks and the CoordinatorLayout cast of the root. A test should inflate the binding and check that progressBar, list and emptyText are non-null, and that a root missing one of those ids still reports that id in the error.